When a home or a room is created with an empty name, the app warns "家庭名称不能为空" ("home name cannot be empty"), even when the user is adding a room or space in AddSpaceActivity. The warning should be a neutral "名称不能为空" ("name cannot be empty") that fits both screens.

Right now the shared empty-name check produces "家庭名称不能为空" in two places. One is the add-home dialog, when et_name holds only spaces and tv_confirm is tapped. The other is AddSpaceActivity, when tvActionBarFunc is tapped before anything has been typed into etName. The second case is a room, so calling it a home name misleads the user. I want one neutral message, "名称不能为空", for both screens rather than a separate message for each. That keeps the check simple and the text accurate. I still need to find where the string comes from, probably a shared resource or helper, and change it there so the two screens stay in step.

The tests in SpacesJobsTest should pin the exact new toast text on both paths. The home-dialog test should also keep asserting that nothing is created, so homes().size() stays 1. The space test should keep checking that entering "书房" afterwards works, and it already waits a second because that screen throttles clicks.